Several activities wrap values in redundant casts when building bundles, for example casting adapter items to Serializable before putSerializable, or casting a login listener to its generic type. These casts add noise and compiler warnings. Clean them up so the code reads plainly, with no change in behavior.

In ShopListActivity the item-click handler builds a Bundle and calls putSerializable with "business" and slAdapter.getDatas().get(position - 1), wrapped in a cast to Serializable. Because of that cast the java.io.Serializable import is kept. If the adapter's element type already implements Serializable, which is probably true given how the data is used, the cast changes nothing and the compiler flags it as redundant. MerchantTypeActivity has the same pattern for "classify", and UserLoginActivity casts loginCallBackListener to LoginCallBackListener<MobileUserVo> before calling getUser().

I'll remove the casts and the now-unused imports. I'm not taking the other route of weakening types. Dropping the casts only compiles if the declared types already fit. For ShopListActivity that means the element type of getDatas() has to be Serializable. I still need to check that in the adapter and entity classes.

The position - 1 offset stays as it is, and so does the bundle key. A test should confirm that clicking a shop still starts ShopDetailActivity with the same object under "business".